UpdateNvrUserPwdRequest still extends the old Request base from common.cloud and parses responses through the unclear type c_2. Move it to the Request base in core.net and JSON handling in lib.json, like the neighbouring request classes. Keep its behaviour the same.

Right now UpdateNvrUserPwdRequest imports Request from com.zendevo.zendevo.common.cloud and overrides parseResponse(c_2 result). The only thing it does with the result is call isSuccess, returning 0 on success and null otherwise. Sibling requests such as ResetPwdBySmsRequest and UpdateUserTagRequest are moving to com.zendevo.zendevo.core.net.Request, with parseResponse taking lib.json.JsonObject. If this class stays behind, its override no longer matches the base signature and it stops compiling. The fix is to switch the Request import, swap c_2 for JsonObject in the import and the parameter, and keep RequestFactory and RequestInfo imported from common.cloud as the other classes do.

The body stays exactly as it is. It still returns 0 on success and null on failure, so callers that check for null see no difference. I still need to confirm that the new base's isSuccess accepts a JsonObject and handles a null result the way the old one did. A test should pin down both cases: 0 for a successful response and null for a failed one.